The unlock screen only lets a rider type the bike number by hand, and its toolbar says "手动开锁". Riders should be able to unlock by scanning the QR code on the bike. They should still be able to fall back to typing the number. The scanned bike number must get back to the main screen so the normal unlock flow continues, and the screen title should read "扫码开锁".

Today UnlockActivity binds the bike-number EditText and the unlock Button and sets the toolbar to "手动开锁". The click listener handles the typed number, probably by posting a ManualUnlockEvent after validation. Nothing on this screen reads a code from the camera. The ZXing embedded library already has a CaptureManager that drives a DecoratedBarcodeView. It reads its settings from the launch intent and returns the decoded text as SCAN_RESULT in the activity result. That fits how MainActivity starts this screen, so I won't write a separate camera pipeline. I also won't add another scanner activity, because that would lose the manual field. I'll keep the manual button path exactly as it is and embed the scanner alongside it.

The layout needs a DecoratedBarcodeView with id zxing_barcode_scanner. MainActivity's launch and its onActivityResult handling of SCAN_RESULT still need a look. CaptureManager must follow the activity lifecycle, so I'll forward onResume, onPause and onDestroy to it. Otherwise the camera stays open or never starts. The test should launch UnlockActivity from the intent MainActivity produces and feed the preview surface. It should also check that a decoded code ends the activity with the bike number. It probably needs a MediaPlayer stub for the scanner's beep under Robolectric.